In ShopSelectCardHolder's button layout code, the width used for the short option buttons is held in a local variable named `dip2px`. That name only repeats the helper it came from and says nothing about what the value is. Anyone reading or changing the two-short-buttons-per-row layout has to work out its meaning. The name should say plainly that it is the short-button width, and layout behaviour must stay exactly the same.

The layout code computes two pixel widths from ScreenUtils.dip2px. The first is 108.5dp, used for short buttons that sit two per row. The second is 225dp, already named bigBtnWitdh, for wide buttons. The comment above them explains that two short buttons plus the 8dp gap add up to the wide width. The short width, though, is stored in a variable called `dip2px`, which shadows the helper's name in a reader's head and hides its role. It is assigned to marginParams.width for the first button in a row, and to marginParams2.width for the optional second button, added when the next option's text is at most 7 characters.

I'm renaming it to smallBtnWidth so it pairs naturally with bigBtnWitdh. The name is local to this method, so only its declaration and the two width assignments need touching, and nothing outside the method can depend on it. I'm leaving the misspelled bigBtnWitdh alone to keep this change a pure rename of one identifier; fixing it could be a separate tidy-up. The values, margins and the length check all stay the same, so a new test isn't really warranted. At most, an existing layout check should confirm the short buttons still measure 108.5dp.